The settings presenters are written against older names on their view and helper APIs. The progress toggle is called showProgress, the user id is read as a userId property, and some presenters use differently named callbacks or helpers. These presenters need to compile and behave the same against the current view contract and interactor API. Progress and confirm-dialog behaviour must stay the same while the names line up.

The pay-password presenter still calls viewState.showProgress. It does so in onFirstViewAttach and as the handleProgress callback for both confirmPayPasswordChange and changePayPassword. Before opening the confirm dialog it reads userInfoInteractor.userId as a property for actionConfirmModel.reference. The view interface now exposes the progress toggle as setVisible, and the user id comes from getUserId(). The sibling presenters need the same move: change-login, limits, confirm-pin, enter-password and tariffs. Change-login also moves its action-confirm fields to request, reference, isVisible, successCallback, isProcessing and errorCallback, which this file already uses.

I keep the edits to a mechanical rename. showProgress(false) becomes setVisible(false), and the method references passed to handleProgress point at setVisible. The order stays as it is: request data and both callbacks are stored before the dialog opens. I avoid wrapping the old name in a shim, since that would leave two vocabularies alive. The view implementations and the other presenters change too, and each one still needs a look. A test should check three things. The first attach hides progress and disables save. Progress toggles around both network paths. reference is set to the id from getUserId() before the dialog is shown.